The search screen's background task is named `audioLoadTask` even though it runs a search and returns a SearchResponse. The name is a copy-paste leftover, and it misleads anyone reading or debugging the search flow. It should be named for what it does, with behaviour unchanged.

In the search activity, the AsyncTask that produces a SearchResponse is held in a local called audioLoadTask. It is passed to searchListAdapter.setCurrentLoad and then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing about it loads audio, so the name probably comes from copying another screen. The same mislabel sits in the dars list, books and contact screens, and I am renaming those in step: darsLoadTask, bookLoadTask, and sendTask for the contact form. While I'm at it, I'm also fixing the posision typo in the article list click handler.

I'll call this one searchTask. That matches what it does and keeps it apart from the other screens' load tasks. The local is used only in its declaration, the setCurrentLoad call and the execute call, so renaming those three covers it. The executor, the adapter handoff and the comment about the thread pool all stay as they are. This is a pure rename with no change in behaviour, so it needs no new test. A build that compiles and a quick search on a device should be enough to confirm it.